The SMS verification callback in the password-reset screen compares the result and event against bare numbers (-1, 1, 2, 3). That hides which SDK outcome each branch means and can drift from the SDK's definitions. It should read in terms of the SMSSDK's named outcomes, matching the other bind and find-password screens.

Right now afterEvent in FindPasswordResetActivity counts result == -1 as success. It then switches on event 1 (country list, logged), event 2 (code requested, which calls afterSendCode(true)) and event 3 (code submitted, logged). Any other result is reported as a failed send. The literals are only meaningful if you already know the SMSSDK's numbering, and the same mapping is repeated in OtherBindMobileActivity, OtherBindMobileCheckActivity and FindPasswordByMobileActivity. So I will switch every one of them to SMSSDK.RESULT_COMPLETE, EVENT_GET_SUPPORTED_COUNTRIES, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. I will not add my own constants, because that would duplicate the SDK.

Java only accepts a switch case label that is a compile-time constant. I should check that these SMSSDK fields are static final primitives, or the switch will not compile. The branch structure and the failure path stay as they are. The comment that names -1 needs rewording. A test should confirm that a completed event 2 still triggers afterSendCode(true) and that a non-complete result still goes down the failure path.